In DeviceControls, the disabled look of the controls runs through a helper called `enb.a`. Readers cannot tell from that name that it sets layer opacity. There are two such places: the "Z" title, drawn at 0.5 opacity when not enabled, and the 88 by 38 step button modifier, which also fades to 0.5 when disabled. Other screens are being moved to the named Compose alpha modifier. DeviceControls should do the same, so the opacity intent is clear where the code is read. Visible behaviour must stay exactly the same.

Right now DeviceControls builds two modifier chains that end in `enb.a(..., enabled ? 1.0F : 0.5F)`. The first pads the "Z" title with 4 in one slot, using mask 7, before it goes to Texts.text. The second clips and borders the step button's box, sizes it to 88 by 38, fills its background with the control color, and then applies the opacity. In both places the last wrapper takes a float that is 1 when enabled and 0.5 when disabled. That matches the file's own comment for the title, "drawn at half opacity"; the "uses the fill color at 25% alpha" comment is about the border color, not this wrapper. This is what Compose's `alpha` modifier does. PrinterStatusComponents and AuthScreenKt are switching the same call shape to `AlphaKt.alpha`, which points to `enb.a` being the alpha extension under an unclear name.

So the fix is to call `AlphaKt.alpha` directly, with the same receiver chain and the same argument, and to import `androidx.compose.ui.draw.AlphaKt`. I keep the alpha as the outermost wrapper. Moving it inside the padding or background would change what area gets faded, and for the button it would no longer cover the background fill. I leave the other unclear names in these lines alone (`ryb.c`, `ij7`, `s11`). Renaming them is a separate job, and mixing that in would make this harder to check.

Before I finish, I still need to check whether `enb.a` is used anywhere else in this file, and whether `enb` stays imported or used after these two call sites move. A useful test is a screenshot or semantics check of the controls in both enabled states. It should confirm that the title and the step button render at full opacity when enabled and at half opacity when disabled, the same as before.